In the payment mode picker on the ride request panel, choosing one mode does not always clear the radio of a mode that was chosen before it. When the selected mode is Accept Card or POS, the radios for some newer modes, such as Peach, Direct Pay, PayFort or PayWay, can stay shown as selected. Two modes then look chosen at once. Only one mode should ever look selected, so that the rider can trust what the screen says about how they will pay. This should hold whichever mode comes before or after.

The branch that syncs the radios with Data.rideData.getPaymentOption() calls selectRadio with the chosen mode's view first, followed by every other mode's view. Most branches, including STRIPE_CARDS, PAY_STACK_CARD and the cash fallback, pass the full set, ending with payFortRadio, payWayRadio, peachRadio and directPayRadio. Two branches are behind. The ACCEPT_CARD branch ends at payWayRadio and leaves out peachRadio and directPayRadio. The POS branch ends at acceptCardRadio and leaves out all four newer radios. My reading is that selectRadio only touches the views it is given, so any radio left out of the list keeps whatever state it had.

The cause is plain. The other views are listed in full in most branches, but these two branches leave some out. The fix is to make both calls pass the same complete set the other branches already use. I thought about a bigger refactor: one array of all radios, with each branch passing only the selected view and selectRadio clearing the rest. That would stop this bug from coming back. But it reaches into every branch and into selectRadio's signature, which is more than this fix needs. For now I'll keep the existing call style and just fill in the missing views.

Order matters only in that the first argument is the one that gets selected, so appending the missing radios at the end is enough. The corporate branch also does work with corporatesAdapter.selectDefaultItem(), and the PAYFORT, PayWay, Peach and Direct Pay branches need the same completeness check. It is worth confirming that none of them is missing a view as well.

A test should enable several modes, including Peach (the config uses options 15, 8 and 12, and 12 is also added to the region's restricted modes). It should open the payment picker and click through PayFort, POS, Peach and Accept Card in order. After each click, the new radio must show ic_radio_button_selected and the previous one must show ic_radio_button_normal. That pins down the PayFort-to-POS and Peach-to-Accept-Card transitions, which are the cases that currently fail.